Two problems in the texture manager. First, loading a texture without scaling and loading it with scaling share one pool entry for the same resource id. Whichever variant loads first is what the other call gets back, so a caller can receive a texture with the wrong scale. Second, when a bitmap is made mutable through a temporary file, a failure leaves the file handle open and gives no sign of what went wrong. Each variant should be pooled on its own. The conversion should release its file handle on every path and log the cause when it fails.

Today `loadNoScale(id)` looks in `mTexturesPool` under `id` and stores under `id` too. The scaled `load()` uses the same key. If the scaled texture is already pooled, `loadNoScale` only calls `allocate()` on its handler and returns it. The unscaled bitmap is never loaded, and the reverse happens if `loadNoScale` runs first. The simplest fix that keeps one pool is to give the unscaled variant its own key space. I'll key it under `-id` for both the get and the put, and note that in the javadoc. This assumes resource ids are positive, so `-id` never collides with a real id; that probably holds for Android resource ids but is worth a look. A separate map would also work. But then I'd have to check every place that walks or clears `mTexturesPool` and repeat the change there, which is more churn. Any code that frees unscaled textures by looking them up under `id` still needs a check so it uses `-id`.

In the mutable-bitmap conversion, the `RandomAccessFile` is local to the try block. On success it is closed, so its channel goes with it. On an exception it leaks. I'll declare it before the try and close it in the finally when it is non-null, catching the `IOException` and logging it. On the success path that is a second close, which is harmless. I'll also log the exception in the catch with `Debug.err`. Until now failures returned null silently, and the caller may already have lost `imgIn` to recycling.

Tests should pin down three things. Calling `load(id)` then `loadNoScale(id)` must return two different `Texture` objects. Repeated `loadNoScale(id)` calls must reuse the pooled texture. A forced failure in the conversion must return null without leaving the temporary file open.